The video module's Robolectric tests tap buttons with performClick(), which fires the listener even when the view is off screen, hidden, zero-sized or covered by another view. A test can pass while a real user could never reach the button. One example is the camera info button on a pager page that has not finished scrolling into view. These tests should tap only what a person on a phone-sized screen could actually see and reach, so that layout or visibility regressions make them fail.

Every test in this group, including RealPlayFragmentTest, VideoSignInTest, CameraSearchDialogTest, CameraSelectWindowTest and PlaybackFragmentTest, drives the UI by calling performClick() directly on a view. That method invokes the click handler whatever the view's state is. So the tests already succeed for the resource button, the capture, record, talk and PTZ buttons, the preset call text and the stream-mode popup items without proving any of them is shown and hit-testable.

I want a single helper in VideoTestSupport, which I'll call press, that acts like a finger. It checks that the view is shown and laid out and that it sits inside the window. Then it delivers a touch down and up at the view's centre through the window, so hit-testing and overlapping views get a say. The touch goes to the view's root, not to the view itself, because dispatching straight to the view would skip the same layering that performClick skips. A real touch also routes android:onClick on realplay_resource_rl through the activity, which the existing comment relies on.

Once taps depend on real geometry, the screen size starts to matter. Robolectric's default configuration probably doesn't match the phone layouts these screens are built for, and buttons could fall outside the window or overlap. I'll pin each test class to a phone-sized qualifier, @Config(qualifiers = "w360dp-h740dp"), so the layouts resolve the way they do on the target devices and the in-window check means something. It needs to be on every class that uses press. Putting it in robolectric.properties would also work, but that would quietly affect unrelated tests.

CameraSelectWindowTest is the edge case this exposes. After picking "Harbour", the pager scrolls to the region's page. The row for "Pier gate" exists in the adapter before its page is actually on screen, and the pager's scroll only moves forward as frames are drawn. I'll have the test draw the dialog's decor view into a bitmap inside the wait loop, and continue only once the info button's location in the window has an x less than the root's width. The rowView lookup also needs to return null while the list shows no matching row, so the waits poll on the visible row rather than on VideoTestSupport.row's adapter data.

Other spots need checking too. Thumbnails, the preset dialog and the PTZ controller are already awaited as shown or laid out before they are tapped, so press should be happy with them. The PTZ controller wait on getWidth() > 0 stays as it is. The popup item in the high-quality test lives in a PopupWindow, so press has to find that popup's own root for dispatch rather than the activity's. Every remaining performClick in these classes gets replaced, so no test keeps the old shortcut.

The tests should establish that each user-facing step is reachable: the camera picker opens from a real tap, capture and record produce their thumbnails, talk toggles, preset call sends the right index, and the mode popup switches to HIGH. press itself should fail loudly when a view isn't shown or is outside the window, rather than tapping anyway. That way an unreachable control turns into a clear test failure and not a false pass.